The parse-screen presenters, their contracts and models use different, misleading names for the same arguments. Favouriting and unfavouriting call them a record id and paper id in one place and testId/tType in another. Error reporting is named differently in each of three places, and the contract's own comment warns that the orders do not line up. The two arguments of saveRecord are named differently in the presenter and in the model. Callers cannot tell what to pass. Each argument should have one meaningful name everywhere, matching the value it actually carries, with no change in behaviour.

Right now ParsePresenter takes UserSaveTest and UserCancelSaveTest as (testId, tType). ParseContranct declares the same abstract methods as (recordId, paperId), and the model declares them as (recordId, paperId) too. ErrorRecovery is worse. The presenter implementation says (test_id, error_type, answer_wrong, test_nature). The abstract presenter says (recordId, paperId, questionId, userAnser). The model says (recordId, paperId, userAnser, used). A javadoc on the abstract method tells readers to match each signature separately. saveRecord is (recordId, answer) in the presenter and (recordId, chapterId) in the model. The presenter passes every value straight through in the same position. So the mismatch is only in naming, but it makes the code hard to trust.

The fix I want is a rename, not a reorder. The positions already line up at runtime, because the presenter forwards its arguments unchanged. I'll give each position the name of what it carries. Favouriting becomes ques_id and ques_type. Error reporting becomes question_id, wrong_type_value, wrong_content and mobile. saveRecord becomes knows_id and ques_id. The underscore style is unusual for Java. I'll accept it because it probably mirrors the request field names, so the code reads straight against the request. Swapping argument order to fit the old names would be the other path, but it would change behaviour at every call site. That is far riskier than renaming.

The same names go into ParseContranct for both the model and the abstract presenter. The javadoc about mismatched ErrorRecovery parameters then describes nothing and has to go. ParseLnztPresenter and ParseLnztContract have the same methods and need the same treatment to stay consistent. Their loader signatures, getLnztParse and the getParseData variants, are probably worth renaming to reportId/paperId style in the same pass. The model implementations and the activities calling these presenters still need a look. Parameter names do not affect callers, but any callers whose local variables suggest a different meaning should be checked.

The behaviour must stay identical, including the quirks the comments record. In ParsePresenter.UserSaveTest the null and empty checks run before the connectivity check and report through ErrorString. A type of "0" still passes there, unlike in ParseLnztPresenter, which treats "0" as missing and reports through UserSaveMsg. ErrorRecovery still skips the connectivity check. saveRecord still reports NoNetWork when offline. The dialog texts such as "收藏中..." and "取消收藏中..." stay the same. I'll rename the identifiers inside these conditions carefully so none is left pointing at an old name.

A test should pin down pass-through. A mocked model should receive each presenter argument in the same position for UserSaveTest, UserCancelSaveTest, ErrorRecovery and saveRecord. It should also confirm the validation messages "缺少试题Id" and "缺少试题类型". It should check that "0" is accepted by ParsePresenter but rejected by ParseLnztPresenter.